In the region-update method of the store address settings screen, the value read from the region field sits in a local called `s1`. That name says nothing about what it holds, so readers must trace it back to `addressEdit`. Give it a name that says it is the address text, and change nothing about behaviour.

`updateAddress` reads `addressEdit` into a local called `s1`, sitting next to `s`, which holds the URL. It splits that value on single spaces and sends parts 0, 1 and 2 as province, city and area. It logs the same three parts under tag "1101". The name `s1` hides what the value is, and next to `s` it is easy to confuse. Sibling screens are getting the same cleanup, with locals named for their role. So I rename it to `address` and change only that.

I'm deliberately not touching the rest. I won't cache the split result or guard against fewer than three parts, because that would change behaviour on malformed input. The request keys, the log format and the `detailEdit` and `loginphone` parameters must stay exactly the same. A test would check that for input "A B C" the province, city and area values come out the same as before, and it should pass without edits. Compiling confirms every use was renamed.